In the payment-application and collection-account use cases, the field holding the AccountingMovementDetailRepository is named accountingBalanceRepository. That name suggests a balance repository that isn't what's injected. It misleads readers and makes searches for the repository's usages unreliable. The field name should match the repository it holds.

GetPaymentApplicationInfoUseCase takes an AccountingMovementDetailRepository through its Lombok-generated constructor but stores it in a field called accountingBalanceRepository. It calls getCollectionControlPaymentApplication on that field, then concatenates receivables from receivableRepository for the first element. GetCollectionAccountInfoUseCase has the same mismatch and calls getCollectionAccountInfo through the misnamed field. The behaviour is correct; only the name is wrong. Someone reading the code would reasonably go looking for an accounting balance repository that these classes don't use.

I'll rename the field to accountingMovementDetailRepository in both classes and update each call site. This is a pure rename: the type, the constructor parameter order and the logic stay the same. Wiring is probably by type and position, so injection should be unaffected. I still need to check any tests or configuration that pass the constructor argument by name or reach the field reflectively. No new behaviour needs a test, and the existing use-case tests should pass unchanged.